Event handler menus are still built on a separate menu-group class, while the rest of the designer now passes actions around as a single action list type. Building and returning event menus should work with that common action list type, so they fit where callers expect one.

EventActionMenu currently extends MenuActionGroup. Its addEventGroup method builds the submenu for a whole group of event sets as a MenuActionGroup named by trPath. Around it, the rest of the property and binding code is moving to one type. BindingTreeNode.resolveKey now returns ActionList. DesignerHost.createPopupMenu and ActionButton take an ActionList. EventsProperty and EventMethodProperty return ActionLists that contain an EventActionMenu. Keeping the older group class here leaves two parallel menu abstractions. The cleanest fix is for EventActionMenu and its nested groups to be ActionLists themselves. An adapter would keep the duplicate class alive.

I need to check that ActionList has a constructor taking a title string, since ActionList(trPath) relies on it. I also need to check that the add and grouping methods this class calls on itself and on nested groups exist with the same behaviour. Resources.setActionModifiers is applied to the menu by EventsProperty, so it has to accept this type. A test should build an event menu for a component and confirm the submenu structure is unchanged. The structure to check is a direct item for single-method listeners and a named group for multi-method ones.